The personal zone screen's code is harder to read than it needs to be. Several locals have meaningless or misleading names: an arrow image called icon8, a counter called leftplaces that sits right next to a TextView named leftPlaces, an intent filter called filter1, and ViewPager listener parameters named i, v and i1. There are also throwaway string variables that exist only to be passed straight into setText. I want this tidied so the names say what each thing is, with no change at all to what the screen shows or how it behaves, so that later fixes in this fragment are less error-prone.

This fragment builds the membership and points header, a pager of popular punch-pass or subscription items, and a class-level booking flow. Functionally it works, but the naming gets in the way. The arrow next to the point shop link is stored in icon8 even though its view id is point_shop_arrow. In the booking success path, the decremented count of remaining places is held in leftplaces, and a few lines later a TextView called leftPlaces is fetched. The two names differ only by the case of one letter while meaning different things, a number and a view. That invites a mistake the next time someone edits that block.

I plan to rename by meaning. icon8 becomes pointShopArrow, matching its id. leftplaces becomes placesLeftCount, so the int and the view no longer look alike. filter1 becomes pointsFilter, since its only purpose is the "com.paptap.POINTS" action that pointsReceiver listens for. The anonymous OnPageChangeListener's parameters become position, positionOffset, positionOffsetPixels and state. Both onPageScrolled and onPageScrollStateChanged have empty bodies, so renaming their parameters cannot affect behaviour.

The sText locals, in the membership text, the two popular-item header updates, and places5 in the low-places branch, are each assigned once and used once in the next statement. I can inline them into the setText call. The replace chains stay exactly the same: the "#membership#" and "#points#" placeholders for the next membership, "#item_type#" for the header, and "#number#" for menu_label_451. I considered pulling the repeated popular-item header formatting into a helper, because it appears in onPageSelected and again for the initial item. For this pass I keep the scope to pure renames and inlining, so nothing about control flow or method structure shifts.

The conditions need care. The places logic increments the parsed booked count, decrements the places-left value, writes both back through setBookedCount and setPlacesLeft, and then applies the two thresholds in order. The "<= 5" check sets the "#number#" text, and the "<= 0" check overrides it with menu_label_454 and hides more. Each occurrence of leftplaces in those comparisons, in the String.format call and in the setter has to become placesLeftCount. If one is missed, the code fails to compile, so nothing can drift silently. pointShopArrow must also replace icon8 in the tintImage call that applies the theme's font color. pointsFilter must be used in both addAction and registerReceiver. Nothing outside this file refers to these locals, so no other file should need to change.

Some edge cases stay untouched and I am not changing them here. multiUseItems.get(0) still relies on the list being non-empty. pager.findViewWithTag(selectedPosition) still relies on the adapter tagging its pages. pointsLeftView is still only ever made visible in this path and never hidden again. The existing comments describe these assumptions, and they still read correctly after the renames.

Testing should confirm the behaviour is the same as before. On the booking path, starting from 3 booked and 6 left, the result should be 4 booked and 5 left. The label should show the "#number#" text at 5 and the no-places text with more hidden at 0. The popular-item header should show the right item type initially and after paging. The membership line should contain both the next level name and the points count. A points broadcast should still update the balance, which confirms the receiver is still registered with the right filter.